Several listener and decoder methods contain casts that do nothing: they cast a parameter to the type it is already declared as, or cast typed lists through raw List. Their comments suggest that these casts perform a check. Please remove the noise so the code and its comments match what actually happens.

In this dispatcher, removeNotificationListener and addNotificationListener take a MessageSetCRawNotificationListener named object, then cast it to that same type before calling listeners.remove and listeners.add. The cast is an identity cast, so it checks nothing. The javadoc says "the cast" throws ClassCastException for other objects. That is misleading. For calls through the raw or generic interface, the throw probably comes from the compiler's bridge method. I want to drop the cast, rename the parameter to listener, and reword the comment so it credits the bridge method. Behaviour stays the same.

The same pattern shows up in the other NotificationDispatcher, in the ResponseDecoder and ApiModelConverter loops, and in the redundant (int) casts on intValue(), so those get cleaned up together. A test could pin down the dispatch behaviour. Adding and then removing a listener should stop delivery to it. Calling removeNotificationListener through the raw publisher type with a foreign object should still throw ClassCastException.